The first exercise tab of the day-6 routine is still tied to its own per-tab list adapter. Sibling routine fragments are being moved onto one shared adapter within their day's package. This tab should work the same way, so every list in the day behaves and renders alike and one adapter class can be maintained instead of several near-copies. Nothing visible should change for the user. The tab should still show its fixed single-column list above the bottom banner, and tapping an entry should still save it to the "spWords" preferences and open WordActivity.

Today MiRutina1Frag1 for day 6 imports RecyclerAdapter1 from the Dia6 adapter package. It declares a field of that type and builds it with the context and wordsList, which prepareWordsList then fills. It also implements RecyclerAdapter1.ClickListener, so the fragment handles its own row taps. Frag4 and Frag5 of the same day are moving from RecyclerAdapter4 and RecyclerAdapter5 to RecyclerAdapter7. The day-2 and day-4 Frag1 fragments are moving the same way. Keeping this tab on RecyclerAdapter1 would leave it as the exception within day 6.

The smallest fix is to change the type in four places: the import, the implements clause, the field and the constructor call. I would not write a fresh adapter or merge the click handling into a base fragment. The other fragments show that the constructor shape (Context, List<Word>), setListener, and a nested ClickListener interface are the contract the fragments rely on. I still need to check that RecyclerAdapter7 in the Dia6 package has exactly those members. I also need to check that its ClickListener callback has the same signature as the method this fragment already overrides. If it differs, the fragment won't compile, or the tap handler won't be wired.

After switching, RecyclerAdapter1 in Dia6 may have no users left. I'll search for other references before touching it. A check should confirm that the tab still lists its entries, one per row. It should also confirm that tapping a row writes that entry to spWords and launches WordActivity. That pins down that the listener is still connected through setListener(this).